The text shape no longer fits the chart code it relies on. The label drawer, the shape-title position enum, the drawing-area lookup, the line-distance helper, chart settings and the shape base contract have all moved to new names and forms. The text shape still uses the old ones, so it falls out of step with the rest of the drawing code. I want it brought into line with those current APIs and nothing else. Title placement, anchors, text direction, highlight and hit-testing, and the non-deletable, non-lockable, non-copyable behaviour should all stay exactly as they are now.

Today `TextShape` draws a line at `labelX` with a title next to it. It reads its drawing area with `s.drawingAreas[areaId]`. It maps each `ShapeTitlePosition` to a Y value, a `TextAnchor` and an `ArcDirection`. While the shape is changed it builds a highlight area out of `highlightAreaPath` plus the title box. Layout goes through `labelDrawer.placeLabel`, `labelDrawer.lineHeight()`, `labelDrawer.availableArea`, `labelDrawer.textPath` and `labelDrawer.drawBackground`. Every reference to the old shapes of these shared pieces has to move to the new ones.

On the label drawer, `hasBackground`, `labelRect`, `backgroundPaint` and `cornerRadii` are now public, and the layout call is `computeRect`. I'll call `computeRect` with the same arguments as before. `lineHeight` becomes a property, and the `* text.length` multiplier in the title pass stays as it is. The background check reads `hasBackground`. The drawer probably no longer hands out a scratch `availableArea` rect or a `textPath`. I could ask for those to be exposed again, but a shared drawer lending its buffers to every shape invites cross-talk. So I'll give `TextShape` its own private `availableArea` (a `RectF`) and `textPath` (a `Path`), allocated once per instance so `draw` still allocates nothing. The bounds trimming stays the same except the setting is now `priceAxisWidth`. Half of it is still taken off `bounds.right`, and the anchor is still tested with `containsInclusive`.

Most of the rest is renaming. The enum entries become `TopLeft`, `MiddleLeft`, `BottomLeft`, `TopRight`, `MiddleRight` and `BottomRight`. Each one must keep exactly the Y, anchor and direction it has now, and the `else` fallbacks stay at `rect.top`, `TextAnchor.BottomLeft` and `ArcDirection.CW`. The area lookup becomes `findById(areaId)`. The line style argument is `alpha = 100` rather than `opacity`. `pointLineDistance` now takes `px`/`py`. The base class paths I draw with are `linePath` and `auxPath`, in place of `highlightPath` and `highlightAreaPath`, probably through a rename in the parent class. Even so, I should check that `linePath` holds the same geometry the highlight path did, because the stroke and the hit area both depend on it. `isDeletable`, `isLockable` and `isCopyable` become overriding properties that still return false.

`onUpdate` now receives an initializer returning `Number`, so I take `.toInt()` of the result. That truncates any fractional value toward zero. I need to confirm that callers in this shape's path return whole indexes, otherwise the cursor could shift by one. The cast of title text to `String` keeps its current behaviour, so I'm not touching it here.

The new private fields sit near the end of the class body, after the initializer that calls `applyHighlight` and `applyTitle`. Kotlin initializes in declaration order, so those two fields are still unset while the init block runs. That only matters if something in the init block reaches `draw`, which seems unlikely, but I'll check it. Other shapes that used `placeLabel`, `lineHeight()` or the drawer's scratch objects probably need the same treatment, and that still needs a look across the project.

Tests should pin down the position mapping: for each of the six positions, the label Y, anchor and direction must be unchanged. They should also cover a few more things. `isVisibleAt` should still return false when the shape is hidden or the timeframe isn't in `timeframes`, and should otherwise hit-test against the line. `onUpdate` should set `cursor.index` from the initializer's result. A title whose anchor lands in the trimmed right half of the axis width should not be placed and should not add a rect to the highlight path. The three capability flags should all read false.